In the app intro screen, the private helper that each slide's call-to-action invokes has a name, setUpGo, that says nothing about what it does. What it does is record in the default shared preferences that the intro has been seen. Anyone reading the slide setup or the helper itself has to open the method body to understand it. Give it a name that states its purpose, update every caller and the explanatory comment to match, and leave behaviour unchanged.

In AppIntroActivity, the later slides each attach a buttonCtaClickListener whose onClick calls setUpGo(). There are four such listeners after the large-image slide. setUpGo gets the default SharedPreferences, puts true under "is_app_intro_shown", and calls apply(). Its doc comment already explains that apply() writes in the background and that any check for whether the intro was seen must read the same key. The method name is the only part that is vague, and the comment above the slides refers to it by that name too. I'm renaming it to markIntroShown, which matches the preference key and what the method does. I'm not restructuring the code, for example by pulling the repeated anonymous listeners into one shared field. That would be reasonable, but it widens a change that is meant to be a pure rename.

The method is private, so the only references are inside this class: the method declaration, the four onClick bodies, and the slide-setup comment that says which method the CTAs call. All of them have to move together or the class won't compile, apart from the comment. The preference key string and the use of apply() stay exactly as they are, so existing installs keep their stored flag and whatever reads "is_app_intro_shown" still works. No behavioural test is needed beyond confirming it builds. If a test exists, it should still show that tapping a CTA sets "is_app_intro_shown" to true.